The settings store and the base view model expose the same things under many duplicate names. Examples are `prefence`, `preference`, `preferences`, `getPreference()`, `getPreferences()`, `setThemeColor` and the `save*` wrappers. Callers pick whichever name they like. I want one name per thing, so the code is easier to read and maintain.

Right now `BaseViewModel` injects the store as `prefence` and layers several aliases on top of it: `preference`, `preferences`, `getPreference()`, `getPreferences()`, `getSettingsStore()`, `getApiService()` and `getThemeColor()`. `SettingsStore` does the same with thin wrappers such as `setThemeColor` over `setColorPrimary` and `getSelectedResolution` over `getDefaultQualityVideo`. In `SettingViewModel`, both `selectThemeColor`-style selection and `saveCustomColor` go through `getPreference().setThemeColor(...)`. The aliases add nothing. I'm renaming the injected field itself to `preferences` rather than keeping one alias over `prefence`, so there is a single real name with no extra getter.

Once the aliases are gone, every caller has to switch to `preferences` and to the underlying store methods. That includes `ThemeColorSelectLambda`, `WatchViewModel` and probably the splash and ads code that used the `save*` wrappers, which still needs a look. Behaviour must not change. A test should check that choosing a preset colour or a custom colour still stores that value through `setColorPrimary`, and that `getToken()` returns it, or the default when nothing is stored.